In the satellite screen's composable logic, the local holding the session state is declared with a project-specific type, ComposeState, where the value comes from a Compose state. It should be typed with the standard Compose state interface so the types line up and the code builds cleanly.

When uiData.shouldExitWhenSatelliteDisabling is true, the code reads uiData.sessionStateFlow, a StateFlow that may be null, and assigns the result to a local named sessionState declared as ComposeState. The non-null path probably gets that value by collecting the flow as Compose state, which yields androidx.compose.runtime.State, not the ComposeState wrapper. The declared type and the assigned value don't agree, which is the mismatch to fix. Wrapping or casting at each assignment would hide the mismatch instead of fixing it, so I'd rather declare the local as State and import androidx.compose.runtime.State next to the existing MutableState import.

The null branch, which starts a replace group and ends it, also has to assign something type-compatible with State. I still need to check what it assigns, and whether later reads of sessionState depend on any ComposeState-only members. Only this file changes, so ComposeState is probably not being dropped or renamed across the project. A test should cover the exit-on-disable path twice, once with a null sessionStateFlow and once with a non-null one, and check that the screen still reacts to session state changes.